When I zoom in and drag to pan the picture, it doesn't follow the mouse. The view drifts by more than the pointer moved and speeds up as the drag goes on. Dragging should move the picture exactly as far as the mouse moves on screen, no more and no less. Only then can users place the part they want under the cursor.

The pan handler in Velvolia's mouseDragged works out a new view position from the gap between the drag origin (px, py) and the current event. It clamps negatives to zero and calls jvp.setViewPosition. The event coordinates are canvas coordinates, though. Once the view scrolls, the canvas has moved under a pointer that stayed put, so the next event shows the pointer offset by the scroll. The origin stays in the old frame, so each step adds the earlier scroll again and the pan snowballs. My fix is to move the drag origin by however far the view actually moved: the view position after setViewPosition minus rct.x and rct.y. I take the real position rather than the requested newX/newY so that clamping at the edges doesn't leave the origin off.

The test zooms in eight times on a 1200×800 picture, presses, then sends ten drag events totalling +100,+50 on screen. Each event's coordinates are shifted by the view position at that moment, the way Swing would report them. It checks that the view ends at start minus (100, 50). If the view starts too near an edge to move that far, clamping would break the check, so enough zoom matters.